The app's load-more indicator is a class named CustomRefreshHeader, even though it extends ClassicsFooter and is registered as SmartRefreshLayout's default footer. The name says "header" for what is really a footer, which misleads anyone reading or reusing it. It should carry a name that matches its role.

Right now AppInitializer registers a footer creator with SmartRefreshLayout.setDefaultRefreshFooterCreator that returns CustomRefreshHeader. That class subclasses ClassicsFooter and is documented as the load-more indicator under lists. There is even a comment at that spot explaining that the footer creator "also returns CustomRefreshHeader", which only exists to excuse the misleading name. Nothing about behaviour is wrong. The problem is purely the name, so the clean fix is to rename the class to match what it is. Leaving the name and expanding the comment would keep the confusion in place.

I am renaming the class (and its file) in the nav package. In AppInitializer I update the import and the footer creator, and I reword the comment so it says plainly that the creator returns CustomRefreshFooter. Any other references to CustomRefreshHeader elsewhere in the project still need a search so the build does not break. No behaviour changes, so compiling and checking that lists still show the load-more footer is enough.